The screen info we report goes stale. The visible frame is measured once when the plugin starts. If the navigation bar appears or hides, or the window is resized afterwards, getInfo keeps returning the startup values. Apps need getInfo to return the current visible height and navigation bar height every time.

Right now the plugin captures the visible rectangle `r` once, from `getRect(rootView)` during initialization. `getNavigationBarHeight` then subtracts that frozen `r.bottom` from the live `rootView.getHeight()`. So if the system bars change after startup, the result mixes a current height with an old bottom, for example 1920 − 1794 = 126 px. The content height that getInfo converts to dp, 1794 / 3.0 = 598, is also stuck at its init value. The cause is that the rect is never measured again.

The simplest fix is to take the measurement again each time getInfo runs. I'll refresh the static `Screen.r` and `contentHeight` from a new `getRect(rootView)` at the top of that branch, before building the JSON. I qualify it as `Screen.r` even though the local JSONObject named `r` only shadows the field from its declaration onward, after these lines. Registering a layout listener would also keep the values current, but it adds lifecycle complexity for a value that is only read on demand. Density doesn't change, so I leave it alone. The comments that say the frame is taken "once" need updating. A test should change the visible frame after init and check that getInfo's height and navigation bar figures follow it.